Each test that touches pushes, sessions or settings has to re-point process-wide singletons by hand: PushNotifier gets re-injected and StaffApi.localUser gets reassigned. Without this, one test sees the previous test's user store or application. These objects should follow the current application on their own, so tests need no manual wiring.

Right now the messaging-service test starts by calling TestBackend.fresh() and then re-running the component's inject on PushNotifier.INSTANCE. The comment explains why: PushNotifier is injected once per test JVM, so it has to be handed this test's user store. SessionManagerTest and SettingActivityTest have the same problem with StaffApi.localUser, a static that would otherwise still read the preceding test's application. The cause is singletons that capture the user store once and keep it for the rest of the JVM. Robolectric creates a fresh application for every test, so those captured references go stale.

I'd rather fix this at the source than keep patching each test. PushNotifier and StaffApi should get the user store from the current application when they need it, probably by a lookup at use time, instead of holding an injected or static field. With that in place, the inject call and the AppComponent and PushNotifier imports come out of the messaging-service test, and the StaffApi assignments and imports come out of the other two tests.

I still need to check every production call site that reads these fields. A test should show that a push delivered in a second test uses that test's logged-in user without any re-wiring.